Across the presenter contracts, the Boolean second parameter has a misleading name that changes from method to method: showloading, showLoad, refresh, fResultCache and others. In fact it is only passed to the model as an encryption flag. Give it one consistent, accurate name everywhere, so callers stop assuming it controls the loading indicator.

In InviteIndexPresenter.getinviteindex, the Boolean parameter is called showloading, but the method calls mView.showLoading() unconditionally once the view is attached. The flag is only forwarded to model.getinviteindex. The sibling contracts show the same pattern under different names: showloaddialog, showD, showLoad, refresh, fResultCache. ReadContract's Model already calls it encry. So the name misleads readers into thinking it gates the loading dialog, when it probably decides whether the request is encrypted. I am renaming it to isEncryption in the presenter and its contract interface rather than making showLoading honour the flag. Changing behaviour would alter every screen's loading state, and that is not the intent.

This is a pure rename. The parameter's position and type stay the same, so callers compile unchanged, and behaviour is identical. The matching Presenter interfaces and implementations across the other contracts need the same rename. Nothing new needs testing beyond the existing request flow still passing the value through.